The main menu drawer's test covers switching to the browser, files and downloads, plus settings, sharing and quitting. It never exercises the tutorial button. Clicking it should open something, and the test should fail if that entry ever stops launching an activity.

MainMenuTest runs under Robolectric and drives the drawer's buttons through menu.menuView. For sharing, it clicks mainMenuShareButton and reads the next started activity from shadowOf(screen.activity), checking for ACTION_SEND or ACTION_CHOOSER. The tutorial entry, mainMenuTutorialButton, gets no click at all, so a broken handler there would go unnoticed. I'll add it next to the share check, since it follows the same pattern of a drawer button that starts another screen. I'll also mention it in the class comment.

I only assert that getNextStartedActivity() returns something after the click, not a particular component or action. What the tutorial opens is probably a page or an activity whose exact target I'd need to check first. The order matters: the share intent has already been read off the queue, so the next started activity belongs to the tutorial click. After that the test goes back to the row checks for files and downloads.